When a PIN digit is entered with key animation turned on, the indicator dot is supposed to play the cycle-out effect and then the cycle-in effect. Right now only cycle-in is visible, so the intended two-stage feedback is lost. Both stages should play in order.

In the indicator update, when animateKeys is set, the code loads cycle_out and cycle_in and calls startAnimation on the same indicator twice in a row. The second call replaces the first before any frame is drawn, so cycle_out never shows. The same bug exists in the settings screen's PIN entry, and I'm fixing it there the same way so both places behave alike.

I don't want to merge the two into one AnimationSet with a start offset, because that means changing how the anim resources are loaded. Instead I start cycle_out right away and post a Runnable on the indicator, delayed by cycleOut.getDuration(), that starts cycle_in. To do that, indicator and cycleIn have to be final. Posting on the view ties the delay to that view.

One edge case still needs a look: if the dots are reset or the view is torn down before the delay ends, a late cycle_in could still run on that dot.

A test should check that cycle_in starts only after cycle_out's duration has passed.